The stations screen picks between the branded station list and the related station list, and between brand-page playback and plain station switching, based on whether this build is a brand app. That is too narrow: any app configured with brands should get the branded behaviour, not only dedicated brand builds.

Right now StationsFragment2 checks app.isBrandApp() in two places. One is when it sets up stationFeed, where it chooses ApiUrls.getBrandedStationListUrl() over the related list. The other is in the item click handler, where a brand app calls playStation with the root station from initFeed and then opens the brand page using listItem.getBrandCode(). The question that matters here is whether the app has brands at all, and being a brand build is only one way to answer yes. So I am switching both checks to app.hasBrands(), which the other files changing with this probably provide on the app object. That keeps the two sites in agreement about which list is loaded and how a click behaves.

I am leaving the existing comments about "brand apps" and "the main app" as they are, even though a main app with brands now takes the branded path. An app without brands should still get the related list and the change-station flow. Tests should cover both values of hasBrands for the feed URL and for the click path.